The pre-login home screen's Login button has no test confirming that it still does both of its jobs. A long-press should open the app-URL configuration screen, and a normal tap should go to the login screen. Both behaviours need a test so that redesigning the home screen cannot quietly break either one.

The existing test in PreLoginHomeTest renders the pre-login home and checks that its content appears: the tagline, the welcome text and a gallery album such as "Science Fair". It never touches the Login button, so nothing covers the hidden long-press path to configuration. That path matters to users who have to point the app at a different school URL. The plain tap to login isn't covered either.

I'll extend the same test instead of writing a new one, because the user and navigation setup are already in place. I perform a long click on R.id.btn_login, let the main looper idle, and assert that the current destination is configureAppFragment. Next I pop back, idle again and tap normally, then assert that the destination is loginFragment2. Popping back first checks that the tap starts from the home screen and not from the configuration screen. It also confirms that the two gestures don't interfere with each other.